The variable-name content-assist code, and the string utilities behind it, are hard to read. The locals have vague names like resStr, line, disp and add, so a reader can't tell what each holds. There are dead initialisations, an unneeded cast, and temporaries that are only returned. I want these readability problems cleaned up so the intent is obvious, with no change to the proposals users see or to how paths and variables resolve.

In VariableNameProcessor, makeProposals takes the active profile's variable string. It splits that string on "|" and each entry on the first "=", then fills a LinkedHashMap where a missing value becomes "". The string is called resStr, and each split entry goes into line, which is first set to { "","" } and then overwritten at once. In the proposal loop, disp is the "${key}" text that gets inserted and displayed, and add is the "key = value" extra info. I'll rename these to say what they are: variables, nameAndValue, reference and info. I'll also drop the dead array. The same dead { "","" } pattern is in StringUtil's profile-variable map builder, so it gets the same fix there.

While in StringUtil I'll tidy a few other spots. The path-variable lookup can hold a NameValuePair directly instead of casting from Object, since the map is probably typed that way; I'll confirm pathMap's declaration compiles. I'll also remove the toExtract temporary, and in getFullPathString the result local that is only returned, returning baseUrl plus the path directly. Behaviour must not change. Split limits, the empty-value default, the null-value-to-empty replacement, duplicate-name overwrite and the trailing-slash trim all stay as they are. A test should pin that a "a=1|b|a=2" string yields a→2 and b→"", that proposals still read "${a}" with info "a = 2", and that full-path building is unchanged.